CarrierTask sends a hard-coded "100131" as its gtId, which duplicates the charge-type code mapping kept elsewhere. Requests should get their gtId from the shared charge-type definitions. That way the code sent always matches what the rest of the app uses for the Android charge type.

CarrierTask's constructor builds a CarrierRequest and adds gameId from the game, plus a gtId set to the raw string "100131". The comment says the value is fixed for every request, but it is still a magic string. It only lines up with the Android charge type by coincidence. GtidCodes.codeOf already maps Gtid states to their wire codes, and for the Android charge state it yields "100131". StoreListTask has the same pattern with "100136", and FetchAccountTask compares raw integers, so I'm moving all of them onto Gtid at once.

I'll pass GtidCodes.codeOf(Gtid.android_charge) so the request value keeps coming from the one mapping. I'm not adding a second constant just for this task. The request should still carry exactly "100131". A test should build the task and assert that the gtId param equals "100131". I still need to check that Gtid.android_charge is an instance whose state is ANDROID_CHARGE.